Several SDK classes and methods have names that say nothing about what they do. The user-property model is `w_2`, a data-registry entry is `h.c_2`, and the registry write method is just `a`. Call sites like the one in Dispatcher's SAVE_USER_PROPERTY handling are hard to read and review because of this. I want these types and the write method to have descriptive names across the SDK, and runtime behaviour must stay exactly as it is.

Right now Dispatcher handles SAVE_USER_PROPERTY by casting args[0] to `w_2` and passing it to saveUserProperty. That method reads the stored STRING_USER_PROPERTIES JSON, with "{}" as the default, and merges in every key from `userProperty.properties`. It then writes the result back through `getDataRegistry().a(new io.selvedex.sdk.h.c_2(...))` with priority 5, Dispatcher's class name as the source, and persist set to true. After that it posts the properties to "/user/properties". The logic is fine. The names are the only problem: `w_2` is a plain holder for a JSONObject, and `c_2` carries key, value, priority, source and persist.

I'll rename `w_2` to UserProperty and `c_2` to ConfigEntry, which matches the documented fields. I'll also call the registry method `put`, which reads naturally next to `getString`. I'm renaming rather than adding wrapper aliases. An alias would leave two names for the same concept and keep the unclear ones alive. The merge order, the default JSON, the constructor arguments and the HTTP call all stay as they are.

The rename touches every caller. SelveDexFacade and SdkController.createUserProperty use the model. SdkController.store, GdprContext.onForgotten, InAppMessageHost and the login/logout paths use the entry and the registry write. Other obscure names, such as `utils.a_2`, `v.c_2` and `p.a_2`, probably deserve the same treatment in the same pass. A test should still check that saving properties merges them into the existing stored JSON, overwrites keys that already exist, and sends only the new properties to the server.